The camera getter and setter in Feature3Ds convert between the user-facing altitude and the engine's distance along the line of sight. They call helpers on Camera named only `a` and `b`, so the code doesn't say which direction each call converts. Reading or setting a camera shouldn't require guessing that. The behaviour must stay exactly the same.

Today the getter builds a Camera from the native view parameters. It passes viewParameters[2] and the tilt (viewParameters[5] in degrees) through Camera.b to get the altitude. The setter does the reverse through Camera.a before calling jni_SetCameraValue. The names say nothing about direction, so it is easy to swap them. That would silently send a height where the engine expects a line-of-sight distance.

Camera now provides descriptive package-private statics. computeNativeAltitude turns altitude and tilt into the engine distance and falls back to the altitude when it is non-positive or the discriminant is negative. computeAltitude inverts it and passes non-positive distances through. I only rename the call sites and keep arguments and degree conversions untouched, rather than inlining the math here. Any other callers of the old names probably need the same update. A round-trip test should pin this down. With a positive altitude and moderate tilt, the value should come back unchanged. At tilt 0 both conversions should return the input.